A course followed with a linked rope should end on its statistics screen showing the jumps counted during that course, and it should show the same count when the course is opened again from the statistics tab. Today the check for this only confirms that the rope's number field appears. It never checks what the field says, so a screen showing zero or some other session's count would still pass. The stepper has a matching gap, where the calories did not carry over when a course was read back. The count must match both right after the course and after it is read back.

The rope test currently gives the backend a rope course of type COMPLETE with an `equipmentType` of ROPE, a `time` of 8, and one timed act. It links a rope, opens the course through the JS bridge and starts it. Then it waits for `CourseStatisticsActivity`, and it only asks whether `tv_num_rope` is visible. After a two-second wait for the rope's last packet, it goes back and reopens the course from the third tab, waits for the server read, and checks that the act name shows. Nothing ties the shown figure to jumps made during the course. Also, the course video is not mapped to any local media, so it is unclear whether playback really runs for the course's length with the rope live.

I want the test to drive real jumps while the video plays and pin their count. I will map the course video URL to the eight-second placeholder through the backend's `files` entry, which matches the course's time of 8. Then I will add a `jump:7` step after starting. On the statistics screen I will assert that `tv_num_rope` reads exactly "7" rather than just exists. After the reopen, I will assert "7" again, because the read-back path builds the rope layout from server data and could lose the count. This needs `assertEquals` imported. I read the text through `SmartRopeTest.text`, but whether that helper already exists and returns the view's text still needs a look.

Edge cases are timing ones. The jumps must land while the course is running, not after the statistics screen opens. The existing two-second wait before leaving stays in place, because the upload waits for the rope's last packet. The read-back loop of `run(250)` also stays, so the second assertion sees server data and not a cached screen.

The stepper test gets the same treatment. Its video moves to the eight-second placeholder to match its session, and it adds `tread:9` with `tv_num` asserted as "9" both times. It records `tv_kcal_all` and expects the same value on reopen. For that to hold, `CourseStepStatisticsActivity` has to set the kcal on its `twentyOneStatisticsBean` from `data.getCalorie()` when it reads a session back. Other production changes behind the rope count probably exist and need checking against these assertions.